The image picker misbehaves in two situations. When the screen is recreated, for example when the device is rotated, the grid comes back without the images it showed before. The loader hands the same cursor to the new screen, and that cursor has already been read to the end. The picker also breaks when the app's own pages folder does not exist: it should still list the media store's images and simply show nothing extra. Both cases should work, and the picker's tests should cover them, so that the gallery stays usable after a rotation and on a fresh install.

The picker binds a cursor by walking it with moveToNext from wherever it happens to sit. It then lists the app's root folder and loops over that folder's children to add its ".png" files. On a first load the cursor starts before the first row, so the walk sees every row. After recreation, though, the loader gives the retained cursor back to the new activity. That cursor is already past its last row, so the loop body never runs and the grid loses the media store entries. Separately, if the root directory is missing, listing its children probably returns null, and the for-each over it would throw.

The fix for the first problem is to rewind the cursor to position -1 before walking it. I could restart the loader on every create instead, but that throws away the point of retaining the cursor and costs a fresh query. Rewinding is cheap and correct for both first-time and handed-over cursors. For the folder, I iterate over an empty array when the children are null. That leaves the media store's images intact and skips the pages folder's contribution rather than failing the whole bind. An early return would also drop the media store results, which is wrong.

The existing test that opens the picker with a callback extra becomes the recreation test. It builds the activity through an ActivityController and waits until the grid holds 4 items. It then calls recreate() and checks on the new activity that the grid again reaches 4 items, with the saved path at index 3. That pins down that the re-delivered cursor is read from its start.

I also add a test that grants read permission, deletes the directory at StoragePaths.getRootDirectory(), and opens the picker with no extras. It then expects the grid to settle at 3 entries, which are the media store's images alone. The delete only succeeds on an empty directory, which should hold in a fresh test environment, but I should confirm that nothing earlier in the test's setup leaves files there. These tests need imports for File and ActivityController.